When saving the selected menu, the caller's listener is never notified if the server's reply cannot be parsed as JSON. Screens waiting on that callback can stay stuck. The listener should fire after 100 ms on every outcome, including an unparseable reply. A null cart should still return silently.

Today, saveSelectedMenu parses the server reply inside a try block. The success and error branches post onSaveMenuFinish to the main looper handler with a 100 ms delay, and the doc comment admits the gap: if the reply is not JSON, the JSONException catch is empty, so the listener never hears back. Any spinner or navigation that waits on onSaveMenuFinish probably hangs in that case. The fix is to fill the catch with the same null-checked, delayed post used elsewhere. The Runnable removes its own callbacks once it has run. I will also tighten the doc comment so it says the listener always fires.

I am keeping the same postDelayed pattern and not calling the listener directly, because the timing and thread should match the other branches. Pulling the posting into a helper would be tidier. For now I match the existing style.

A test should feed a non-JSON reply and check that onSaveMenuFinish runs exactly once after about 100 ms on the main looper. It should also check that a null listener does not throw. Passing a null cart should still produce no callback.